The download manager still depends on the project's own download helpers and model types, and on an Rx-style API whose names are unclear and hard to maintain. The app is moving to the FileDownloader library and standard RxJava 1. The download manager should run on those. Task ids, file paths and status lookups must line up with what the library does when it saves into the default download root as a directory. Otherwise progress, completion and existing-file checks stop matching real downloads. The file-sync clean-up should keep behaving as it does now.

Right now DownloadManager2 sets its save root, builds file paths, works out task ids and reads task records through the project's own DownloadUtils, DownloadModel and CompletedDownload. syncFiles chains work through j.d_2, j.n.e_2 and j.n.b_2, whose methods are named g, i and a. Those names say nothing about what they do. The rest of the app is moving to rx.Observable, Func1 and Action1, and to com.liulishuo.filedownloader, through a Downloader wrapper. This class has to follow, or it will be the one place still tied to the old layer.

Most of the work is swapping one call for another. setDefaultSaveRootPath and getDefaultSaveRootPath move to FileDownloadUtils. The two toTaskInfo overloads take FileDownloadTaskAtom and FileDownloadModel. getTaskInfo reads the record through Downloader.getInstance().getModel(taskId), and that now returns a FileDownloadModel. In syncFiles, Observable.just(...).map(new Func1...) with call() replaces g/i/a. The subscriber becomes an Action1 whose call does nothing, and EmptyErrorAction still handles errors. It still goes through RxHelper.subscribeAsyncWithError, so the threading and error handling stay the same.

Ids are the part that needs care. Both single and batch downloads call setPath(getDefaultSaveRootPath(), true), so the library treats the root as a directory. FileDownloadUtils.generateId takes a flag for directory paths, and it probably gives a different id when that flag differs. So toTaskId has to pass true, or getModel, getStatus and getCompletedTask will look up ids that no real task has. I'm also updating the comment on toTaskId to say these are directory ids. In syncFiles, the clear call keeps the empty path it passes today and only adds the same flag. I'm not touching which path it passes as part of this move.

findExistingPath used joinPath with getFilenameFromUrl. The library version is generateFilePath with generateFileName(url). When a task saves into a directory, the library probably names the file from the url the same way, so this check should find the same file the downloader writes. That needs a look on a real download, though, because the name could also come from the server response. If it does, the check would miss the file and fall through to whatever getTaskInfo reads from the library.

There are a few edge cases. The library drops its database record once a task completes. So getModel returns null for finished tasks, and completed info has to come from Downloader's own list of tasks it created with status -3. That is why the toTaskInfo overload for completed tasks now takes a FileDownloadTaskAtom. The comment on the model overload says a recorded so-far of 0 falls back to the downloader's count for the url, and I'm keeping that behaviour. The constructor still calls Downloader.init and clearAllTaskData after setting the root, so the order in which the root is set and the library starts stays the same.

Other files have to change with this one. CameraApp moves to rx, MultiDex and Glide's ViewTarget, MusicPlayer moves to rx, and Downloader wraps FileDownloader. The build needs the filedownloader and RxJava 1 dependencies. Any other code that still imports the old download package or the j.* types needs a look.

A test should check that toTaskId(url) equals the id of a task made with create(url).setPath(root, true). It should check that getTaskInfo reports status -3 and the file size for a finished task, and gives live progress for a running one. It should check that findExistingPath returns the path the library actually wrote. Finally, it should check that syncFiles runs off the main thread and carries on when clearing a single name fails.